The list adapters, including the order list, look up their layout inflater with the raw string "layout_inflater" instead of the framework's named constant. This is easy to mistype and hard to search for. In the order list's row binding, every field read repeats the same cast of the backing item to OrderInfo, which makes the method noisy and makes mistakes easy when fields are added. I want these adapters cleaned up so that obtaining the inflater and reading an order are clear and consistent, with no visible change to what any row shows or passes on click.

Right now the OrderAdapter constructor casts the context to BaseActivity and asks it for the inflater service with the literal "layout_inflater". In getView, each of the four visible fields and each of the nine values handed to OrderClickListener is read through its own ((OrderInfo) items.get(position)) expression. That is thirteen copies of the same cast in one method. Nothing is broken, but the literal hides intent, and the repeated cast is where a typo or a wrong index could slip in unnoticed. The GiftCardAdapter, FinanceAdapter, GroupPayChannelAdapter and PayChannelAdapter constructors use the same literal, so I want to fix them together rather than leave them inconsistent.

For the inflater, Context.LAYOUT_INFLATER_SERVICE holds the same string, so switching to it changes nothing at runtime. OrderAdapter already takes a Context parameter. The other four adapters take an Activity and probably do not import Context yet, so each needs that import. In PayChannelAdapter I also want the holder field and its two creation and cast sites to use a PayChannelHolder type instead of LegacyTaskViewHolder, because the name should describe the row it holds. That type's fields nameText, typeImage and amountText must match what the code assigns, and I still need to check that.

For the order reads, I am adding a small typed accessor, getOrder(position), that performs the cast in one place. A local OrderInfo variable at the top of getView would also remove the repetition. The accessor is a little more reusable, for example by getItem-style callers, and the cost of calling it repeatedly is just a list lookup. It must cast exactly as before, so a non-OrderInfo item still fails with a ClassCastException. The status line keeps its current behavior: a non-numeric status still throws NumberFormatException, and an index outside ORDER_STATUS_NAMES still throws ArrayIndexOutOfBoundsException. String.valueOf still turns null fields into the text "null" for the listener. I am not changing any of that here.

A test should bind a row from an OrderInfo with known fields and pin the name, the formatted count followed by 元, the time and the status label. It should then check that a click hands OrderClickListener the same nine strings as before, including "null" for a missing field. A constructor check that each adapter obtains a non-null inflater from a BaseActivity context is also worthwhile, so that the constant swap cannot quietly regress.